Kotlin activities still reach into the application graph and the view models through Java-style getter calls such as getGraph() and getDatas(). Those classes now expose these as Kotlin properties, so the calls should become idiomatic property access and the code keeps compiling and reads consistently.

In CalendarioCompensacaoActivity, onCreate calls getGraph() on RedeApplication to inject the activity. It then calls getDatas() on CalendarioCompensacaoViewModel and observes the LiveData it returns. The application and the view models are probably being moved to Kotlin, or restated with Kotlin properties. If so, Kotlin callers should use graph and datas instead of the getter calls. The same sweep happens in HomeActivity and ReservaDataActivity, where usuario, saldo, espaco and the Reserva fields all become properties. I keep each call site exactly as it behaves now. Only the access syntax changes.

I leave the surrounding logic alone. The observer still asserts t non-null, so a null emission would still throw. There is one case to watch. In HomeActivity the old getNotificacoes() becomes the notificacoes property. The loader that used to be getNotificacoes_2() is now called getNotificacoes(). A mix-up there would observe the wrong thing or never start the load. A build plus a quick run of these screens should confirm that injection still happens before ViewModelProviders and that the data still arrives.